The comment pages no longer build. The shared base comment fragment still calls the old names on the comment item model, the like and gift presenters and the relation helpers. The share comment pages (link, photo, blog) expect the base to offer things it lacks: shared fromType values and a request code, public state saving, argument reading they can extend, and share-model and request hooks they do not all implement. The base needs to fit both its collaborators and its subclasses so these pages compile again and keep parsing, showing and sharing comments as they do now.

Today the base fragment declares newDetailRequest, newCommentRequest and readArgs as abstract, keeps createContentView private and onSaveInstanceState protected. When it parses the comment JSON it fills CommentItem through setUserId, setUserName, setContent, setFormattedText, setCommentTag, setStarIconFlag, setLiveVip* and the voice setters. It asks likePresenter and giftPresenter for request(...), follows through RelationUtils.requestWatch, and creates the relation callback as NewsfeedRelationUtil.onRelationResponse. Those collaborators now use different names: uid/name/text/htmlText, isMarkComment, star/anchor, vipState, voiceLen and voicePlayCount, setAudio, requestLikes/requestGifts, watchSingle. The base has to follow them, and each field has to keep landing in the matching setter. In particular the HTML prefix still has to be built from getName and getText and stored as the item's HTML text.

The other side is the subclasses. The share pages override onSaveInstanceState as public, so the base has to widen it to public. They read hostActivity, nickName and a flag_set value, and they use fromType numbers, so the base should hold those values in one place rather than each page defining its own. For the relation callback I import the nested type under the name NewsfeedRelationUtil$onRelationResponse, which is the name that resolves now. It is an unusual name and I am not sure why it has that form. FROM_NEWS and FROM_TYPE_NEWS are both 2. I keep both because pages probably refer to either one.

Some share pages build their list request in a method called requestComment, and they implement neither newDetailRequest nor newCommentRequest. I could make every subclass implement both abstract methods, but that only spreads copies of the same code. Instead, both methods get default bodies that delegate to requestComment, and requestComment returns null by default. Argument reading works the same way. readArgs gets a default that calls parseCommonArgs, and a new readArguments entry point calls readArgs, so a page can override either one. createContentView calls readArguments before initListView, because initNavBeans reads feedType and userId and the adapters read sourceId. onShareModel now forwards to fillShareModel, so a page can fill the share model through either method.

The catch with these defaults is null. A page that overrides none of the request methods now hands back a null request where it used to fail to compile. I need to check that the batch-building code and the callers of newCommentRequest and newDetailRequest can handle a null. Double work is a second risk. If a page calls readArgs from its readArguments override and also calls parseCommonArgs itself, the common arguments get parsed twice. That is harmless but wasteful. If a page overrides onShareModel without calling super, fillShareModel never runs.

setRefreshing is declared as an override, presumably because ICommentView now requires it. It only assigns isRefreshing. The other members I am adding are batchPending, headerText, the comment-count listener interface and settingRequestCode. Subclasses need these to compile, and this class does not use them itself. Beyond this file, I still have to look at the remaining subclasses of this base, at ShareCommentFragment (for pendingAction and publisherMode), and at the CommentItem call sites elsewhere.

A test should parse a sample comment array and check each CommentItem field: uid, name, text, the mark flag, the star and anchor flags, the vip state, color and logo, and the voice length, count and rate. It should check that an AudioModel is attached only when the voice URL is non-empty, and that the HTML prefix escapes both the name and the text. A second test should check that a page overriding only requestComment gets its request back from newCommentRequest and from newDetailRequest. It should also check that the default readArgs fills userId from "uid", and that onSaveInstanceState writes "uid" and "user_name".